The live course list crashes while rendering rows whose start_time is missing or not a number, even for rows that never use the start time. Such rows should render normally, so that one bad start_time cannot take down the whole list.

Right now getView parses start_time with Long.parseLong near the top of the row setup, before it creates dateUtils lazily and before the branch that picks the time label. The parsed value is only used in the else branch, where dateUtils.isOutDay compares System.currentTimeMillis() with it and shows "已结束" when the flag is 1. The other branch, which probably handles rows whose status already settles the label, never reads it. So a null, empty or malformed start_time throws NumberFormatException for rows that don't need it. The simplest fix is to move the parse into the else branch, right before isOutDay.

I'm not adding a try/catch or a default here, so rows that do reach the else branch still need a valid number. Whether the data source can send bad values there still needs a look. A test should render a row that takes the status-driven branch with an empty start_time and check that no exception is thrown.